A download with an explicit byte range, such as 300-599, into a file that already holds fewer bytes than the range start is wrong in two ways. Unless range limiting is turned on, the end of the range is ignored and the rest of the file is fetched. Padding the gap also overwrites the start of the existing file with zeros. Partial and resumed downloads should leave existing bytes alone and stop where asked. The download tests should also cover pause, resume, restart, abort, queueing, header info, storage modes, free-space checks, progress display and the saved task list.

In `transfer`, `rangeEndActual` starts at -1 and is only given a value when `Common.limitRange` is on. In that case it is `offset + Common.rangeChunk` when `rangeEnd` is -1, or else the smaller of that and the range end. When limiting is off, a range end the user asked for is dropped. I expect the request header is then built as an open range, so the server sends everything from `offset` onward. The whole remainder ends up on disk instead of the requested slice.

The second fault is in the gap-prefill step. When `prefillGap` applies and `Common.storageMode` is 2 or 3, the code writes `offset - existingLength` zero bytes to close the hole between the end of the existing file and the range start. But it opens the output at position 0L. So the zeros land at the start of the file and wipe out the first bytes the user already had. Whatever of the gap lies past `offset - existingLength` is never written by this step at all. The count of zeros is right, but the start point is not.

Both fixes are small. `rangeEndActual` should start at `rangeEnd` so a given end is kept when limiting is off. That leaves -1 meaning open-ended, as before, when no end was given. The limit branch already handles both cases and its maths stays the same. For the prefill, the output should be opened at `existingLength`, so the zero padding sits right after the existing data and ends at `offset`. I would rather not rework the prefill into a seek-and-write path. The loop bound is already correct, and changing only the start position keeps storage mode 3 working the way it does now.

The test for this writes a 100-byte file, made of the first 100 bytes of the test data. It then asks for range 300-599 in storage mode 3 and compares the whole result to an expected array. That array is 600 bytes: the original 100 bytes, zeros from 100 to 299, and the real data from 300 to 599. Either bug alone breaks that check. Having the old end ignored makes the file too long, and having the old prefill run makes the head zeros. In the same test, range limiting with a 1000-byte chunk on a 3500-byte file should end with the last Range header equal to "bytes=3003-4003". This pins the chunk maths, with the default value not disturbing the limited path. Storage mode 4 and the free-space check get covered too. An oversized download with free-space checking on should fail and have message 582 in its log.

Around this I want the other user-facing flows pinned, since they share `transfer`. Pausing and resuming through command 1002 should send a Range that is not "bytes=0-", and restarting with 1003 should send "bytes=0-". In both cases the file should come out whole. Aborting with 1004 should show message 1033 for pause and 1032 for abort in the row. With `Common.resumeAborted` set, an aborted task resumes from past the bytes it already had. Queued tasks should run one at a time, with `mostServing` at 1. The header-info view should show status 206, the length and the Content-range line, and a refused connection should raise an alert with message 584. Progress rows should show a percentage and a non-zero speed ticker and reach 100%. A paused task should survive `Manager.save` and `Manager.load` with the same url, name, byte count and status, and then resume to a full file.

To keep these tests short I'd add small helpers. One selects a task's row and fires a screen command. One resumes a task and waits for it to finish. One joins the text of the info page. They need `java.util.Arrays` for the expected-bytes setup and the queue check. The tests that set global flags such as `limitRange`, `storageMode`, `checkFreeSpace` and `resumeAborted` put them back afterwards, so later tests see the defaults.